SignUpDetailsViewModel no longer builds because LoginBuildConfig now lives in the `config` package rather than `configuration`. Tests also cannot reach its injected dependencies, result stream or writable form state. Sign-up details should compile and be fully testable, matching the other login ViewModels.

Right now the ViewModel imports LoginBuildConfig from `configuration`. It holds sessionStore, apiService and config as private constructor properties and keeps mutableResult private. Only the read-only `result` and `formState` LiveData are visible from outside. Since the build config class is probably now in `config`, the import has to follow it. The sibling view models (VerifySubUser, VerifyMainUser, AccountCreated, SignUp) get the same import fix, so all of them should be updated together.

For testability, I am dropping `private` from the three constructor properties and from mutableResult. That matches what the verify and account-created view models do. For the form state, I keep the mutableFormState field private and add a public getter that returns it as MutableLiveData. A test can then push a FormState and observe it through the unchanged `formState`, while the field name stays the same. isPasswordValid is left alone, including its null and blank guard before pwd!!. A test should check that values posted to mutableResult show up on `result`, and that setting the writable form-state handle is seen by `formState` observers.